In the splash screen's consent setup, the local holding the built ConsentDebugSettings is named identifierTool. That name says nothing about what it holds and makes the consent request code harder to follow. It should get a name that plainly describes it, with no change in behaviour.

In SplashScreenActivity the consent flow builds a ConsentDebugSettings from a ConsentDebugSettings.Builder and stores it in a local called identifierTool. It then passes that local to setConsentDebugSettings on the ConsentRequestParameters builder before calling build. The name suggests some device-ID helper, not debug settings, so anyone reading the flow has to stop and work out what it is. I'll rename it to debugSettings, which matches both its type and the setter it feeds. That is the whole change; I won't restructure the builder chain or touch the other oddly named locals like consentControllers or consentUtility here.

The variable is local and used only once, in the setConsentDebugSettings call, so the rename has nothing to break beyond that one reference. Nothing else about consent should change, and the tag-for-under-age flag stays false. No new test is needed. It is enough that the project compiles and that the splash screen still requests consent info as before. The same tidy-up of naming is going on in the feedback email builder.